The MBoxIT test's toasts() helper reads the game's message state through GameState field names that no longer say what they hold, or no longer exist. It needs to read the queued and currently shown messages again, so the message-box assertions keep working and the test says what it checks.

Right now toasts() copies GameState.queuedEvents into a Vector, appends GameState.currentScreen, and joins the "lines" of each MessageBox. In GameState those two statics are now toastQueue and currentToast. "queuedEvents" and "currentScreen" no longer name them, so the reflective Phone.get lookups by string either fail or read the wrong thing. The compiler can't catch this, because the names are strings. I only swap the two names. The copy into a new Vector stays, so the game's queue isn't changed. The null guard on box stays too, which matters when no toast is showing.

The other ITs (SaveIT, MenuIT, ScriptIT) need the same rename for currentToast, plus SaveIT's and MenuIT's other fields. I should grep every test for string lookups of the old names. Running MBoxIT should confirm that the queued toast text and the current toast text both show up in what toasts() returns.